The generated test resources misbehave in two ways. The wall tile's entry records a height and vertical offset that do not match a 24-high wall drawn 12 up, so it stands at the wrong height and position. Separately, the mission start script runs one short run of instructions too early, before the setup that follows it. Walls should have the right height and offset, and those instructions should run only once the rest of the start sequence has run.

The tile writer in MakeResources writes twelve bytes: two six-byte entries of frame, x-offset, y-offset, height, type and direction. The floor entry (frame 0) has height 0. The wall entry (frame 1) currently gives y-offset 0 and height 12. That treats the wall as a half-height block drawn level with the floor, even though the art is meant as a 24-high wall raised by 12. I'll set the wall's y-offset to 12 and its height to 24 and add a short comment, because these raw bytes are hard to read. The entry count stays 12 and the palette and diamond data stay as they are. The only risk is the byte range: 24 and 12 both fit in a signed byte.

In Scripts, the start sequence now puts 39, 38, 35 directly after 14, 24, 4 and before 41, 0. That is ahead of the block that ends with 33, 2. I read these as instructions that probably depend on what that block sets up, so running them first uses state that isn't ready yet. I'll move those three values, as they are, to just before 31, 253, 31, 0 and leave everything else in the same order. The optional first-mission tail and the closing 47, 254, 24 stay untouched. Anything that counts offsets into this array, such as jump targets, still needs a check, though a straight move should keep the total length the same. A test should check the wall entry's bytes and that 39, 38, 35 now come after 33, 2 in both the first and later missions.